The effect views each use their own names for the same ideas. One takes images through setInputFiles, another through loadFiles, and the per-image filter list is called filters in one view and items in another. Callers have to know which view they hold. Image views should share one naming so they can be driven through a common interface.

Today AdjustSurfaceView overrides setInputFiles. On the GL thread it builds one ColorAdjustFilter per file. Each filter gets filters.size() as its index before it is added, and then filters.get(0) becomes the active filter. The base class and its sibling views are moving to a shared vocabulary. Image loading becomes addImages and the per-image list becomes overlays, matching FreeCollageView and BlurSurfaceView. So this override has to follow the base class, or its @Override annotation no longer matches any method and the view fails to compile.

I am keeping the behaviour exactly as it is and only renaming. The index still equals the list position before the add. The first overlay still becomes the active filter. A null array still does nothing. The inline comment needs the new list name too. Every caller of setInputFiles on this view still needs a look.

A test should load several files and check that each filter's index matches its position and that the first one is active. It should also pass null and confirm nothing is added.